Text drawn by the aligned text drawer ignores the caller's clip. Each glyph can paint outside the rectangle the caller set, for example to the left of a clipped area. Glyph ink should stay inside the caller's clip, and the caller's clip should still be the same after the call.

Right now, for each glyph, drawAlignedText calls graphics.setClip(penX, penY, glyph width, DrawConfig.glyphHeight). It then draws the whole font image shifted so that only that glyph shows. setClip replaces the current clip instead of narrowing it. So whatever clip the caller set is thrown away while the glyph is drawn. The existing test only checks that the clip comes back afterwards, so it never caught the glyph ink spilling outside the caller's clip.

The method probably already saves the caller's clip as clipX, clipY, clipWidth and clipHeight so it can put it back later. My plan is to reset to that saved clip before each glyph and then call clipRect with the glyph cell. clipRect intersects with the current clip, so each glyph ends up limited to both its cell and the caller's area. I can't just call clipRect alone, because intersections would build up across glyphs and later glyphs would lose their cells. The test should start the pen to the left of the clip and check ink on one row ("5-8 9-14"), where the first glyph is cut at the clip edge. It should also keep checking that the clip is restored after the call.